The Progress screens for strength and endurance (Progress#10, #13–#16) show numbers that have nothing to do with the user's training. The exercise list, the current max, its history and the best endurance time come from their own fixed figures, not from what was logged. A back squat logged in a session, or a strength or endurance test just finished, never appears there, so a goal's completion is measured against made-up data. Progress should read the user's logged session sets and endurance-test speeds, and goals should be weighed against those.

Today the progress side carries its own little world. The exercise list is exactly "Barbell squat", "Bench press" and "Deadlift". Bench press is id 502 with a current value of 47.5 and two history rows. The 5 km run is template 601 with a best time of 1755 s. None of this is tied to the workout side, where the same user logs sets in sessions and runs strength and endurance tests. So finishing a max test or an endurance test has no effect on Progress, and a goal of 50 kg or 1700 s reports a completion that reflects nothing the user did.

The cause is that the progress data probably sits apart from the session store. I want one source of truth. Strength maxes should come from the sets logged in the user's sessions, and endurance bests from the speed reached in the endurance tests. The exercise ids then have to be the workout ids: bench press 101 and back squat 106. Endurance templates stay 601 for the 5 km run and 602 for the row, plus 603 for a 2 km row. I could re-seed the progress figures so they merely agree with the sessions, but they would drift again the moment a user logs anything. Deriving the figures is the only approach that lets a new test show up.

For strength, the current value is the best estimated one-rep max over the logged sets. The seeded squat sets are 55 × 5 twice, 60 × 5, 62.5 × 6 and 55 × 8 twice. The best estimate is 75, from 62.5 × 6, which matches the Epley-style 55 × 8 → 69.7 already shown in the session preview. The history should have six rows. A goal of 100 then gives a completion of 75. For endurance, a distance template's time is its distance divided by the best speed reached. The rowing tests reached 12.9 and 13.65 km/h, and 2 km at 13.65 km/h is about 527 s. A goal of 500 gives 94.9. The "Enter a goal above 0" check on a zero goal must keep working.

Edge cases matter here. The exercise list now holds the whole catalogue, so the test should only require that it contains Bench press, Back squat and Romanian deadlift, not an exact list. The weekly chart still has seven points, but its first value changes to 50.5 kg. A freshly saved test has to become the newest history entry and, if higher, the current best. Rounding of times to whole seconds should be pinned down: 1286 s for 5 km at 14 km/h, shown as "21:26".

Other tests move with this. In the strength max test, the copied test goes 60 days out so it comes after every other test, and the typed max rises to 150 kg so it beats every logged set. That test then asks Progress for the exercise and expects the new max at the top. The endurance lap test queries template 601 through ProgressRepository and expects 1286. The session preview's exercise detail now lists every seeded session. That means four squat rows and three bench press records, with last week's 8 × 55 kg and 8 × 40 kg still first.

The tests should pin down the derived squat max and history count, the goal completion percentages for both kinds, the endurance method staying "distance", the computed 2 km row time, and the zero-goal error. The class comment should say that the maxes come from the user's sessions and the endurance times from test speeds.